Binding classes such as GiftCardBaseBinding expose their bound variable (viewModel) as a public mutable field. Any caller can overwrite it directly and skip setViewModel and its binding update. The variable should be readable from outside but changeable only through the setter, consistently across all bindings.

Today GiftCardBaseBinding declares viewModel as a public field next to the abstract setViewModel. Outside code can assign binding.viewModel and bypass whatever the concrete subclass's setter does, such as dirty flags or requesting a rebind. That is probably how the field and the UI get out of sync. The same pattern appears in many sibling bindings (LoadingButtonBindingBase, KidItemBinding2, MessageItemBindingBase, the mViewModel ones in CymeVioShareBinding and others).

I'll narrow the field to protected so generated subclasses can still assign it inside setViewModel. I'll add a public getViewModel returning it so read access survives. Making it private would break subclasses that write it, and final is impossible because it changes. Every caller that reads binding.viewModel from outside the package hierarchy needs a look and should switch to the getter. Writers must use setViewModel. A test should confirm that after setViewModel, getViewModel returns the same instance, and that it returns null before any set.